The shared coroutine-launch helper is now called on a scope as its receiver, and its error callback is named onError. Other view models already use this form. The activity view model still passes viewModelScope as the first argument, so it no longer matches the helper. It needs to use the same launch style for the in-progress query, both cancel calls, the winner list, group stats and the latest group list. Error handling must not change. A response the server marks as failed should also be easy to send down the same error path as a network failure.

Right now every request in ActViewModel starts with safeLaunch(viewModelScope, …). In most of them an onError lambda comes next and the body is the trailing lambda. queryInProgressActivity passes only the scope. The other view models now call viewModelScope.safeLaunch: GoodsListViewModel passes onError by name and MessagesViewModel passes the handler by position. So the helper is probably an extension on the coroutine scope now, with an onError parameter. That means the old calls here no longer line up with it.

The fix is to move each call site to the receiver form and drop the scope argument. I keep the named onError wherever a handler is passed. I could add an overload that still takes the scope as a parameter, but that would leave two ways to launch across the codebase. It is simpler to match what the other view models already do.

The handlers themselves must not change. In cancelCommandActivity and cancelGroupActivity, onError dismisses loading and branches on NoNetWorkException and SocketTimeoutException. The winner-list query calls refreshFail with the error's page state. The stats query and the group-list query call showError. The clearing of cmdActUserList and dataObserverable stays where it is, before the launch, so old entries are not shown while loading or after a failure. queryInProgressActivity still sets planId before launching, and since it passes no handler it takes the helper's default. One thing to watch: once the scope argument is gone, the trailing body lambda must still bind as the block and not as onError.

GoodsListViewModel and MessagesViewModel each turn a response with success false into ApiException(code, msg) inline, so it reaches onError. I want the same thing here without repeating that branch each time. So I add a small private top-level extension on BaseResponse that throws ApiException with the response's code and msg when success is false. I keep it file-private so it stays local to this file, and I import BaseResponse. I probably still need to look at whether the bodies that use safeApiCallSimple here should call it. Response data also seems to be nullable now, judging by the data!! in the goods list. So any direct data access here should be checked as well.

Tests should cover several things. A network exception in either cancel call should dismiss loading and take the network branch. A failed server response passed through the new check should reach onError carrying the server's code and msg, while a successful one passes through untouched. The winner list and group list should be empty after a failed request. planId should be stored even when the in-progress query fails.